The async task layer uses its own result type and exception, so public interfaces such as DataSource.fetch() and InstallationsApi.getId()/getToken() cannot hand back the standard Google Play Services Task that callers already work with. It should use Task throughout. Chained continuations also need fixing: when a continuation returns a task that ends canceled, the chained task should end canceled too, and the continuation should run only once.

Today ContinuationRunnable invokes the continuation on an AsyncResult and catches TaskException. If the exception's cause is an Exception, it reports that cause to the source; otherwise it reports the exception itself. A null result fails with a NullPointerException. Otherwise it registers the ContinuationTask on the returned task as success, failure and complete listener. The complete registration is wrong. ContinuationTask.onComplete schedules a fresh ContinuationRunnable, so when the returned task finishes, the continuation probably runs a second time, now fed its own output. Meanwhile nothing forwards a canceled outcome, so cancellation of the returned task never reaches the source except through that re-run. Since ContinuationTask now imports OnCanceledListener, registering it for cancellation instead should close both gaps. I still need to check that its onCanceled cancels the source.

Moving to Play Services Task means the wrapped-exception type the continuation can throw becomes RuntimeExecutionException, and the unwrapping rule stays the same. ContinuationTask.onComplete, the DataSource and InstallationsApi signatures, and every caller of fetch/getId/getToken have to switch as well. The in-house source needs to extend Task and support canceled listeners. Tests should pin down four things. A continuation returning a successful task runs exactly once and passes its result on. A returned failed task passes its exception on. A returned canceled task leaves the chained task canceled. A RuntimeExecutionException wrapping an Exception reports the cause, not the wrapper.